The analytics event logged when a tour download finishes can crash or misbehave. It iterates the guide-to-download map while other threads may be adding or removing downloads. The lookup of which tour a finished download belongs to should be reliable under concurrent downloads.

logFlurryEvent is a synchronized method, but that only locks the TourDownloader instance. The loop walks guide_to_downloadset.entrySet() to find the Guide whose DownloadSet equals the finished one, then fetches the Tour through Datastore.getVersionById. If guide_to_downloadset is a synchronized wrapper, or is mutated elsewhere while locking on the map itself, iterating it without holding the map's monitor is unsafe. A concurrent put or remove can throw ConcurrentModificationException or give an inconsistent view. That still needs a look at how the map is created and updated.

The documented rule for synchronized collections is to hold the collection's own lock while iterating, so I wrap the loop in synchronized (guide_to_downloadset). I leave the method-level lock alone and don't copy the entry set, keeping the change small. The Datastore call now runs under the map lock, which is acceptable if it is quick. The flurry logging after the loop stays outside the block. A test should log completions while other threads add and remove downloads, and assert there is no exception and the correct tour is found.